Many Robolectric tests, including MainDestinationsTest, repeat the same setup before signing up: start the server monitor and wait until it has read the server table. Each test should be able to sign up and then wait only for the feature flag it needs.

Today signUpOnTheServer first gets ServerMonitor from accounts.koin so that it starts. It then waits until SimpleServerChangeLiveData has a value, and only after that calls accounts.signUp and waits for AppConfig.Feature_Trips(). The same two lines, with the same imports, appear in the login, delete-account, price-alert, hotel-watch, check-in, trip-share and booking-mail tests. The reason for the ritual is that the monitor counts a server change, and so reads the config, only after its first reading of the server table. That is a fact about the app's startup, not about any single screen under test.

I would rather keep that precondition in one place than copy it into every test or add a base class. The shared sign-up path, probably the accounts helper's signUp, should make sure the monitor has started and seen the server before it returns. I still need to check that it does, because these tests depend on it. I keep the comment above the sign-up, since it still explains why waiting for the feature flag is meaningful. The existing waitFor on Feature_Trips is the test: if the shared path skipped the monitor's first reading, that flag would never turn on and the wait would fail.